Reading from a concatenated source can return wrong bytes when an underlying source hands back fewer bytes than requested without reaching its end. The next read then starts from that source's beginning instead of where the previous read stopped. Partial reads must continue at the correct position within the same source.

In ConcatenatedSource's get loop, each pass reads from the current segment's source at localOffset. It then advances the global offset by localLength and looks up the owning segment with findSegment(offset). The trouble is that localOffset is reset to 0 unconditionally. That is only correct when the previous read consumed the rest of the source, so the new offset lands at the start of the next segment. If a source returns a short read, findSegment returns the same segment, but the next pass reads it from local 0 and duplicates its leading bytes. With lengths 10 and 5 and get(8, target, 0, 4), a 1-byte return should make the next pass read source 0 at local 9.

Rather than special-casing "same segment again", I'll derive localOffset from the segment itself via toLocalOffset(offset). That covers both the crossing and the short-read cases uniformly. When findSegment returns null the loop exits anyway, so 0 is fine there. I should check that toLocalOffset exists on the segment type and that findSegment maps an offset exactly at a boundary to the later segment. Tests should pin down a short read mid-source, a read ending exactly at a boundary, and a read spanning into the second source.